This file, and several others in the project, carry casts that change nothing: byte literals cast to byte, a substring result cast back to String, and bytes cast to int where Java would widen them anyway. They add noise and draw unnecessary-cast warnings. I want them gone so the byte-handling code is easier to read. Every message buffer, the truncation of system messages and the byte-to-number conversions must behave exactly as they do now.

Every cast I plan to drop is a no-op under Java's conversion rules. In the shutdown buffers SHUTDOWN_TO_RC and SHUTDOWN_TIMEOUT_TO_RC, values like 13 and 14 are int constants that fit in a byte. An array initializer narrows such constants implicitly, so `(byte)` adds nothing. In postSystemMessage, `substring` already returns a String, so casting its result is redundant, and the 50-character truncation stays as it is. In bytesToInt, each ternary mixes a byte branch with an int branch (`0xff - ~value[i]`). Binary numeric promotion already makes the whole conditional an int, so the explicit `(int)` on the byte branch changes neither the type nor the value.

I'm keeping this purely mechanical rather than reworking the conversions. A rewrite of bytesToInt with masking would be cleaner, but it could change results. The comment there says negative results are possible, and the arithmetic is still done in int before being stored in a long. Changing that is a separate decision with its own review. Here the arithmetic stays exactly the same.

The same cleanup belongs in the other classes with identical patterns. RCMessageReader's bytesToShort assigns a byte to an int. StatusFrame wraps an int expression in `(int)`. RCAlertMessage and StatusThread assign constants like 0, 1, 10, 'K' and 'S' to byte array slots. All of these compile without the cast. The risk to watch for is a cast that actually narrows a non-constant expression; dropping one of those would break compilation rather than change behaviour. A test should pin the exact byte contents of the shutdown buffers, the truncation at 50 characters, and bytesToInt results for all-positive and high-bit bytes, checked against today's outputs.